Screens that want cross-screen events while in the foreground do not share one mechanism. The search screen uses an ActivityCallback/ActivityRegistry pair with onCallback and isActivityFinished. Other screens import same-named registries from other packages, or an ActionListener, and their handler and "is finishing" methods are named differently. Anyone sending an event, or adding a new listening screen, has to know which variant a screen uses. The search screen should join one common foreground event contract that the other screens use as well. It should still receive events only while resumed and still report whether it is finishing.

Today SearchActivity implements ActivityCallback from the base.callback package. It registers itself in onResume with ActivityRegistry.getInstance().register(SearchActivity.class, this) and removes itself by class in onPause. Events come in through onCallback(operation, data, object). Case 400 only acts when resultFragment is non-null and the activity is not finishing. isActivityFinished returns isFinishing(). The other screens I am touching show the fragmentation. MixWebActivity uses the same callback package. ComplexDetailActivity implements onActionEvent and isActivityFinishing. TopWorkActivity uses base.action's ActionListener with onAction. CircleTagSmoothActivity imports from base.event. Senders probably have to target different registries depending on the screen.

I am moving everything onto one pair in base.observer: BaseWatcher for screens and BaseObserver as the singleton. Screens register with addWatcher(Class, this) and unregister with removeWatcher(Class). The handler becomes onEventHappen(int, String, Object), and the finishing check becomes isFinish(). I keep the class-keyed registration rather than switching to instance keys. That keeps the per-class, one-watcher-at-a-time behaviour callers probably rely on, and changes only names. I leave the switch body and its guards untouched. Lifecycle stays the same: register in onResume, remove in onPause, so the foreground-only comment still holds. TopWorkActivity keeps its onDestroy-based removal.

Every code path that dispatches these events needs a look. It has to go through the new singleton with the same operation codes, such as 400 here. I also need to check whether the old registry and interface types are still referenced before dropping them. A test should check the following. Event 400 delivered after onResume reaches the search screen's handler. Nothing is delivered after onPause. isFinish mirrors isFinishing().